The WeChat share callback for Bluetooth keys is hard to read because its local variables are named after the calls that produce them. The share API is held in createWXAPI and the thumbnail stream in openRawResource, so these locals look like method names. The sibling callback for updating a shared key has the same problem. I want these locals renamed for what they hold: the WeChat API object and the thumbnail stream. Behaviour, the message contents and the null-check messages should all stay exactly as they are. The point is only to make the sharing code easier to review and maintain.

On a successful share response, WeChatShareCallback creates an IWXAPI through WXAPIFactory.createWXAPI with the activity's wxAppId. It null-checks the result, stores it in sharedBlutoothKeyAct.wxApi and calls registerApp with the same id. It then builds a mini-program message and reads R.raw.ob_share fully into thumbData through ByteStringUtil.readBytes. The locals are called createWXAPI and openRawResource, which reads like calls rather than values. That is the whole issue. Nothing here is a functional bug.

I will rename createWXAPI to api and openRawResource to thumb. Those names say what each value is used for, and they match what I am doing in UpdateShareKeyWechatCallback, so both share paths stay in step. I considered dropping the locals and inlining the calls. I am keeping them because the Intrinsics checks need a value to test, and because the API object is used twice, once stored on the activity and once registered. The string arguments to checkNotNullExpressionValue, such as "createWXAPI(this, APP_ID, true)", stay as they are. They only show up in exception text, and changing them would alter messages for no gain.

The order of operations must stay the same: create, check, store on the activity, registerApp, then build the request. The transaction tag is still "miniProgram" plus System.currentTimeMillis(). Probably nothing outside this method refers to these locals, but I will still compile the project to be sure. I am doing similar renames in other classes in the same pass, such as ShowTipDialogTask and UiUpdateRunnable, but they are independent. A test, if one is wanted, would mock the factory and check three things: wxApi is set to the created instance, registerApp receives wxAppId, and thumbData equals the bytes of ob_share.